The certificate verification page's observable uses generic property names (title, subtitle, width, height, x, y, count, text and the like) that say nothing about what they hold. Each one notifies under a very different binding id, such as an MRN, education or ID-back document's URL, file name or visibility. The page's binding class, fragment and observer all read and write these names, so it is hard to tell which field drives which view, and mistakes are easy. Each property should be named for what it holds, in line with the id it notifies. Behaviour must not change.

The observable for this page, VerificationCertificateObservable, declares each property with a delegate that calls notifyPropertyChanged with a fixed BR id. The names and the ids do not match. `width` notifies BR.imageMrnDocVisibility. `title` notifies BR.textIdBackUrl. `text` notifies BR.textMRNNo. `maxLength` notifies BR.verifyButton. `count` has no delegate at all, and the fragment notifies BR.councilVisibility for it by hand. The binding implementation reads these fields under dirty-flag masks. In the binding, `idFrontIconResId = vmS.height` and `buttonVisibility = vmS.maxLength` only make sense if you already know the mapping. The fragment's save check, `width == 0 && height == 0 && y == 0`, hides the fact that it asks whether the MRN, identity-front and education documents are all shown.

The cause is only naming. The wiring is correct. I will not touch the BR ids, the dirty-flag masks or the notify calls. I will rename each property after the id it already notifies, with a small adjustment where the id is prefixed or differs. `enabled` becomes `verifyButtonEnabled` (id mVerifyEnabledButton). `maxLength` becomes `verifyButtonVisibility` (id verifyButton). `hint` and `icon` become `textVerifyHeader` and `verifyHeaderLogo`. `count` becomes `councilVisibility`. `value`, which updateValue writes, becomes `textMRNNoUrl`. `position` and `description` become `imageOtherDocVisibility` and `textIdFrontUrl`. `checked` and `hintText` keep their names. `hintText` stays although it notifies BR.textCouncil. Its meaning is at least readable, and renaming it would add churn. I could have added comments to the old names or a lookup table. Neither one makes a call site readable, so the rename is the better fix.

Every user of these names has to move with them. In the binding, that means every branch of the dirty-flag block except those for hintText and checked. It also means the inverse listener for lastNameEdit, which assigns the new value and then notifies 574, so it must write `textMRNNo`. It also means the text-change handler that opens ChangeMrnOnUploadingDialog. That handler compares the MRN image visibility with 0 and compares the stored text length with the new one. The observer's response handler sets the file names, URLs and visibilities for the MRN, education, identity front and back, and other documents. The fragment covers the edit-profile council visibility and the verify path's checks. The comments that cite old names need updating too: the inverse listener's doc comment, the class doc that says "value and checked", and the fragment's note about the three visibilities. Other files that read this observable, including the layout XML, probably need a look. The layout binds by BR id, so it is probably unaffected.

Edge cases are the places where a rename could change behaviour. `councilVisibility` is a plain nullable Int. In the binding, a null observable or a null value still falls back to 0 through `visibility ?: 0`, so that branch must keep `vmS?.` and the elvis. The submit branch still assigns only when vmS is non-null, and it still ORs in the extra bits afterward. The defaults move with the names unchanged: 8 for the image visibilities, "Save" for the button text, false and 0 for the verify button, 0 for the status layout, and null elsewhere.

I also have to be sure no two old names land on one new name. Each renamed property still maps to a distinct id, so no collision arises.

A test should bind a fake observable and check three things. First, setting each renamed property reaches the right view through its existing flag. Second, typing into lastNameEdit writes `textMRNNo` and notifies 574. Third, the MRN dialog still appears only in edit-profile mode when the MRN image visibility is 0 and the text length changes. On the fragment side, saving should proceed only when all three document visibilities are 0 and the trimmed MRN is non-empty.